The performance-part interface (IPerformancePart) and the shared UI helpers (ContextHelp, ResourceDisposeListener, SWTUtil) live in the views plugin. Code outside that plugin, such as the model UI and the tools wizards, needs them but cannot easily reach them there. They should move to the shared model UI package, and every consumer should keep compiling and behaving as before.

Right now this view class, like many others across the views and tools code, imports IPerformancePart from com.ibm.etools.multicore.tuning.views and ContextHelp from com.ibm.etools.multicore.tuning.views.util. I am moving these types into com.ibm.etools.multicore.tuning.model.ui and com.ibm.etools.multicore.tuning.model.ui.util, so lower-level UI code (the tools wizards already import from model.ui.wizards) can depend on them without pulling in the views plugin. In this file the fix is only to repoint the two imports. Behaviour should not change: the classes are relocated, not redesigned.

Other helpers such as EmptySelectionProvider stay in views.util, so the move is selective and not a bulk package rename. Nothing else in this file should need touching, but I still need to check that model.ui exports the new packages in its manifest. I also need to check that no leftover references to the old names remain. The check that matters is a clean build of all consuming plugins. After that, a quick smoke test that context help IDs still attach to the views.